The session's reconnect state is stored in a field named `ready`. The name reads as the opposite of what it holds: setting reconnecting makes `ready` true, and `isSuspended()` returns it. Anyone reading or touching the field is misled. The field's name should match its meaning, with no change in behaviour.

`setReconnecting(boolean)` writes its argument into `ready` under `lock`. `isSuspended()` reads the same field under the same lock. So `ready` is true exactly when the session is reconnecting, which is when it is suspended. The name suggests the reverse. Code that reads the public field directly, as a readiness check, would get the inverted meaning. I'd rather rename the field to `suspended` than flip the stored value. Flipping the value would change what `isSuspended()` returns and ripple into callers. Renaming keeps the lock discipline and every return value as they are.

The field is public, so any other code that touches `ready` directly needs a look and has to switch to `suspended`. A test should pin the behaviour. After `setReconnecting(true)`, `isSuspended()` should be true. After `setReconnecting(false)`, it should be false.